When a document turns out to be corrupt, the PDF viewer deletes the file and shows the error toast. It then opens a new list on top of itself while staying open underneath. Back navigation returns to a broken viewer. The viewer should close instead, and a fresh list should replace the one below it.

In the -3 case, PDFReaderAct calls FilesManager.delete on the document, shows the listado_error_corrupto toast, and starts Activity_Listado with a plain intent. The viewer never finishes. The stack ends up holding the old list, the dead viewer, and then a second list. If the user presses back, they land on a viewer whose file no longer exists. The -10 case nearby already calls finish(), so closing is clearly the intended pattern here. Just calling finish() is not enough on its own, because the list beneath still shows the document as downloaded.

My plan is to start the list with FLAG_ACTIVITY_CLEAR_TOP so it replaces the existing instance, then call finish(). The test should check three things: the started intent targets Activity_Listado, its flags include CLEAR_TOP, and the viewer is finishing. It should also keep the existing assertions on the toast and on document 104 no longer being downloaded.